Several helpers in the main thread class are hard to read: the nearest-mob picker, the chat-message parsers for rare-item pickups, boss kills and boss appearances, the boss lookup, and the on-screen pointer and button drawing routines. They use throwaway names like `dx`, `f`, `str2`, `str4`, `executor` and `boss2`, and pass raw negative integers as paint colours. Please make these methods self-explanatory without changing any behaviour. Targeting, parsed message fields, and the colours of pointer lines and buttons must stay exactly as they are today.

Today `chonquai` starts from `quai1()` and keeps the closest eligible mob in a variable called `dx`, comparing each candidate's distance, held in `f`, against it. The name `dx` suggests a horizontal offset, but the value comes from `Res.distance` over both coordinates, so it is really the smallest distance seen so far. `f` is equally opaque. I will rename them `minDistance` and `distance`. The comparison stays a strict `distance < minDistance`, the eligibility checks (status not 0 or 1, hp above 0, x and y above 24, not `isMobMe`, `levelBoss` equal to 0) stay as they are, and so do both `vecMobAttack` branches. The selection result cannot change.

The three message parsers each keep their delimiters in an array or strings called `str`, `str1`, `str2`, `str4`, and fill an array called `executor`. That name is misleading, because the array just holds the extracted fields: player, item, map and zone for pickups, player and boss for kills, and boss and map for appearances. I will rename the delimiter holders `markers` and the output `parts`. In `getBossData` the pieces become `prefix`, `separator` and `endMark`, which is what the existing comment about the appended end marker already describes. The split and substring expressions keep the same indices and operands. One behaviour carries over as is: `split` still treats the markers as regular expressions. None of these markers contains regex metacharacters except the trailing period in the kill message, which matches any character and so still matches the literal dot. Messages that do not contain the markers still behave exactly as before. I am not touching either point, because this work is strictly a rename.

`findBoss` uses `boss2` for no apparent reason, since there is no `boss` in scope, so I will rename it to `boss`.

The drawing helpers pass -256 and -65536 to `paint.setColor`. As ARGB ints these are 0xFFFFFF00 and 0xFFFF0000, which are exactly the values of Android's `Color.YELLOW` and `Color.RED`. Using the named constants shows the intent and produces identical pixels. I considered defining local constants instead, but the platform names are already standard and clearer. `android.graphics.Color` has to be importable here. `paint` and `canvas` suggest Android graphics, but I still need to check the file's imports and add the import if it is missing, since nothing else should change. In `drawRectButton` and `drawstopxmapButton`, `f` holds the measured title width used for centring, so it becomes `textWidth`.

I am deliberately leaving other oddities alone, such as the stray trailing tabs after some statements and `String.valueOf(title)` on something that is already a string. Keeping the scope to names and colour literals keeps the change easy to review.

There is no behavioural change to test, so compiling is the main check. If a quick unit test of the parsers is cheap, it should feed a sample pickup, kill and boss-appearance message through `getItemColdData`, `getKillBossData` and `getBossData`, covering the "muncul di", "appear" and default separators. It should confirm the returned fields are the same before and after. A test could also assert that `Color.YELLOW == -256` and `Color.RED == -65536`, which pins down that the colours are unchanged.